The code still logs through the older `Logger2` class in `com.meituan.qcs.logger`, while other modules are moving to `Logger`. I want call sites across the codebase, including the boarding-point trace in `AcceptOrderRequest`, to use `Logger` consistently. Messages, tags and levels should stay the same.

Right now `AcceptOrderRequest` imports `com.meituan.qcs.logger.Logger2` and uses it for a single trace call. That call runs after the pickup longitude and latitude on the order are overwritten from the `BoardingPoint`, and it records that the boarding point is used for navigation. The need is consistency. The same switch from `Logger2` to `Logger` is happening in the network proxy, share, navi utils, JS bridge, safety reporter, debug activity and login token service. Using the same entry point everywhere keeps logging uniform.

The change is a mechanical swap of the import and the call. Tag, message text and level (trace) all stay as they are. A wrapper or alias would only add indirection. I still need to check that `Logger.trace(String, String)` exists with the same signature and semantics. I also need to grep for any remaining `Logger2` uses in files not yet updated. There is no behavior to test beyond compiling and seeing the trace line still emitted.